The connection callbacks in AdListener take parameters with misleading names: the connection-failed handler V calls its ConnectionStatus argument "listener", and the suspension handler M calls its int argument "error". Readers misjudge what these values are. The names should describe what each value actually represents.

Right now V(ConnectionStatus listener) and M(int error) both ignore their argument and simply offer an empty ArrayList to the LinkedBlockingQueue held in tertiary, so that the waiting f gets an empty result. The documentation comments say V runs when the connection failed and M when it was suspended. Against that, "listener" is simply wrong for a ConnectionStatus. And "error" is probably wrong for the suspension int, which looks like a suspension cause code rather than an error. I'm renaming them to status and cause.

This is a pure rename of parameter names, which are local to each method. Behaviour stays the same and the overridden signatures still match, so callers need no change. Other files are part of the same effort, and any similar callbacks implementing the same interfaces should probably get the same names. I'll check them. No behavioural test is needed beyond confirming that it compiles and the existing tests still pass.